The activities compare server response codes against raw numbers such as 2001, and some also check 8010, to decide when to send the user to the login screen. These magic numbers are unclear and repeated everywhere. They should be replaced with named shared constants so the meaning is explicit and stays consistent.

In WebActivity's response handler, the code passes the result through verifyState. If the entity is not null and getCode() equals 2001, it opens LoginActivity with is_activity_login set to true. Many other activities use the same literal 2001 check. BindShopActivity and TaoCanActivity also accept 8010. A reader can't tell from the number that 2001 means an authorization-code failure. If the server ever renumbers it, every copy has to be found and edited by hand.

I'll refer to the codes by name through ResultCode in the net.core package, using AUTHORIZATIONCODE_ERROR for 2001 and UID_ERROR for 8010, and add the import wherever it's used. The constants have to hold exactly the old values, so behaviour is unchanged. In particular, the flow that keeps running after a 2001 code, which some activities note in comments, must stay untouched. This is only a rename, not a rework of session handling. A quick test should confirm that the constants equal 2001 and 8010 and that a 2001 response still launches login.